If a game calls stopGame before the server has replied to its startGame, the late reply still starts the online-time report timer. A game that has already stopped then keeps reporting online time in the background. A stop should win over any start reply that is still pending, and a test should lock this behaviour in.

In OnlineManager, startGame sends UserOnlineApi.startGame and waits. Only in onSuccess does it set the online info and call startOnlineTimeClock. stopGame calls stopOnlineTimeClock, but if the reply has not arrived yet there is no timer to stop, and the reply starts one afterwards. I plan to keep a volatile flag, stopped. stopGame sets it before stopping the clock, and startGame clears it before sending the request. onSuccess then starts the clock only when the flag is still clear. A restart after a stop clears the flag again, so it still works. If two starts are in flight around a stop, a second startGame clears the flag, and either reply could then start the clock. I accept that and only handle the stop-before-reply case. onSuccess still stores the online info, which the test relies on.

In SDKManagerTest, after the existing exit, the test calls startGame and then stopGame right away. It waits until the user's session ID differs from the previous one, which shows the reply has landed. It sleeps briefly, then uses reflection to assert that onlineTimer is null.